The test class for the workbench apps has two separate tests for the news detail screen. Both open NewsWebViewActivity with informationId "n42" and check the URL loaded into its web view. One checks the path, id and user token. The other, sitting at the end of the file, only checks that a title containing an ampersand ("R&D news") arrives intact. This duplication is part of a wider tidy-up of the test suite. Each behaviour of the news detail page should be covered once, in one place, and still guarded.

Right now newsDetailOpensTheArticleWithTheUsersToken builds the intent with informationId and channelName. It asserts the loaded URL's path is "/newDeatil/index.html", that informationId is "n42", and that userToken matches SessionStore's token and is non-empty. Further down, newsDetailKeepsATitleWithAnAmpersand repeats the intent setup, the activity build, the webView lookup and the Uri parse, just to check informationTitle. The two tests overlap almost entirely, and the second one is far from the first in the file.

I'm folding the title check into the first test. I add `putExtra("informationTitle", "R&D news")` to its intent, assert the parsed query parameter equals "R&D news", and add a short comment saying the point is that an ampersand reaches the page whole. Then I delete the standalone test. I considered a shared helper like the ones being pulled out in the other test classes. But there is only one caller left after the merge, so a helper adds nothing. The other tests there also merely pass "n42" rather than depending on the removed test's absence of channelName, so including channelName here should be harmless. Whether the activity behaves differently with a channel name present probably still deserves a glance.

The edge case to keep is the unescaped ampersand. If the activity concatenates the title raw, getQueryParameter would return only "R". The merged assertion still pins that down. The user-token assertions stay as they were, so nothing else in the file needs to change.